The find-the-different-one level screen does not build against the project as it stands. Its imports and calls point at Realm, event bus, dialog and device-utility classes that the project does not provide. It also uses StatsTracker listener, tracker and adapter methods under names those classes do not have. The screen should use the same libraries and helper APIs as the other game screens, which are being moved to them at the same time. Its behaviour should stay as it is: the pass, pass-all and lock dialogs, the wrong-answer vibration, the grid spacing and the unlock flow.

Right now this activity imports a Realm class from a proxy package, DisplayUtils and ThreadUtils from a vendor utilities package, an EventBus from an event.bus.core package, and a DialogBuilder from a ui.dialog package. It builds its three dialogs through DialogBuilder setters such as setLayout, setCancelable, setDimColor, setOnBindViewListener and setOnClickListener. None of these match what the project links against. The sibling screens, RecognizeNumberActivity, TurnOverActivity and SudokuActivity, are being moved onto io.realm, Blankj's utilcode, greenrobot's EventBus and AnyLayer. This screen needs the same move so the whole set compiles against one toolkit.

The second part of the problem is the project's own API. The activity implements StatsTracker.Listener with onLevelReset and onLevelPurchased. It calls tracker.purchaseLevel, tracker.logEvent and tracker.refresh, adapter.setAnswer, and watchRewardAd. The other screens are also moving to StatsTracker.TaskListener, and TurnOverActivity overrides onDetectStart, so this one has to follow. I'll rename the two callbacks to onDetectStart and onBeforeUnlock and keep their bodies. onDetectStart still only calls resetLevel. onBeforeUnlock still posts the UpdateLevelEvent and clears isPro in a Realm transaction.

On the tracker side, the buy button becomes setTaskType(gameGroup, level) followed by showFirstTaskDialog with the same "click_buy_different_level" string. The 102 result path calls dismissTaskDialogs. The adapter gets setGuideCode with the current question's answer, and the ad button calls showRewardVideoAd. I still need to check those signatures in StatsTracker, FindDifferentAdapter and BaseActivity, because I am inferring them from the names.

For the dialogs I'll translate each builder call one for one rather than redesign anything. AnyLayer.with(this) replaces DialogBuilder.create, and contentView replaces setLayout. cancelableOnClickKeyBack(false) and cancelableOnTouchOutside(false) keep the dialogs modal. backgroundColorRes(R.color.bg_90000) keeps the dim, and bindData replaces the bind listener. onClick covers both argument orders the old code used. The close button on the lock dialog becomes onClickToDismiss(R.id.ivDismiss, ...) so it dismisses and then finishes, which is probably what setOnCloseClickListener did. The dialog field becomes an AnyLayer, so the 102 branch checks isShow() instead of isShowing(). Wrapping AnyLayer in a local builder shim would be possible, but it would keep a private API the other screens are dropping.

The utility calls map directly. DisplayUtils.dpToPx(21.0F) becomes SizeUtils.dp2px(21.0F) for the four-column grid, and ThreadUtils.vibrate(100L) becomes VibrateUtils.vibrate(100L) on a wrong answer. The Realm query calls in this file already use RealmQuery, so only the Realm import changes. EventBus.getDefault().post keeps the same call shape under the greenrobot package.

The edge cases noted in the comments stay as they are, because this work is a port and not a fix. An empty data list still throws on get(0), and a null gameGroup still throws in the switch.

To test, I'd first confirm the module compiles alongside the other migrated screens. Then I'd check by hand that:
- all three dialogs stay open on back press and outside taps, with the dim background;
- Next Level, Try Again and close behave as before, and closing the lock dialog finishes the activity;
- a wrong answer vibrates and then clears the error state after 1500 ms;
- a 102 result closes an open lock dialog and also dismisses the tracker's task dialogs.